The test suite's comments lean on labels from outside the code: class comments open with "Issue 7:", "Issue 12:" and the like, and test methods open with codes such as "J26" to "J29". A reader who has only the code cannot tell what these mean, and they go stale as the tracking they point to changes. In ModesTest and the other test classes, the comments should simply say what each class or test covers, in plain words, without issue numbers or journey codes.

ModesTest's class comment reads "Issue 7: the modes (J26-J29), …". Each of its four tests, tapSwitchesModeAndLockFollows, newModeStoresPickedApps, removeAsksThenDeletesMode and shortcutSwitchesModeAfterPassword, carries a Javadoc that opens with its J-number. The text after each prefix already says what the test checks, so the prefixes only point outward, to numbering that someone reading the code has no way to look up.

I plan to drop the prefixes and capitalise what is left. I will not rewrite the sentences, because they are accurate as they stand. The class comment turns into "The modes, on modes made through ModeAPI or the screens." Removing "(J26-J29)" inside that sentence leaves a slightly awkward phrase, but it still says the scope. I will not turn the codes into links or a legend, since that would just move the outside dependency somewhere else.

The same cleanup runs through the other test classes. ThemeTest, IntruderTest, SettingsTest and AppListTest lose their "Issue N:" and J-code prefixes. OldScreensTest and OldExplorersTest pick up names and comments that describe what they test, ProfileScreensTest and ExplorersTest, and OldScreensTest's references to OldExplorersTest have to follow the rename. Nothing about behaviour changes in ModesTest, only its comments, so no new test is needed. The thing to check is that the suite still compiles and runs, and a search afterwards for "Issue " and "J" followed by digits in the test comments should come up empty.